Tapping a cast member on a movie's or series' details page leads only to a placeholder for the person route, with nothing but the name shown. The page should show the person's details (name, birth, biography) and their movies and series from the catalogue. Each work should open its own details page, so the cast list leads somewhere useful.

Right now RouteLambda handles kind 10 by reading the "name" argument and passing it as the detail to RouteScreens.placeholder. ComposeScreensKt has no PersonScreen entry point. ComposeDispatcher's case 15, which would rebuild that screen on recomposition, sits among the cases nothing constructs, and it is listed as waiting for ComposeScreensKt.PersonScreen. I am adding PersonScreen to ComposeScreensKt beside home, using the same shape the other restart blocks use. It starts a restart group with its own key and delegates the body to PersonUi.content, passing the name, the two open-callbacks and the view model. It then registers a ComposeDispatcher of kind 15 carrying those four values, so recomposition goes back through PersonScreen.

Along with this, case 15 moves into the live ComposeDispatcher and leaves the unbuilt list. RouteLambda calls PersonUi.route with the name, falling back to "" when it is missing, and with NavAction handlers for movies and series. A test should check that the person route renders PersonScreen and not the placeholder. It should also check that a recomposition through kind 15 reaches the same PersonScreen arguments.